When a radio station is opened in the radio browser, any listen-article audio already playing should stop, so that two streams never play at once. The listen playback code is moving into a dedicated listen package. This screen must stop whatever that player is playing, rather than relying on the old global helper.

Right now RadioNewBrowserActivity, after starting the play service and saving the radio, calls GlobalHelper.stopListen() so the listen audio doesn't overlap the radio. Listen playback now lives in ListenMgr, a static MediaPlayer holder in com.tormevex.listen. Other screens are already moving to it: the close timer in SystemSettingDataMan calls ListenMgr.stop(), and the play buttons call ListenMgr.togglePlay(). I probably don't want to keep GlobalHelper as a thin forwarder. I'd rather call ListenMgr.stop() directly here and drop the GlobalHelper import. What the old stopListen actually did still needs a look, so I don't lose any side effect.

ListenMgr.stop() releases the player and clears the prepared flag, but it keeps the current article. That matters because the home play panel still offers to reopen it. It's also harmless when nothing is playing. A test should open a radio while a listen article plays and check that ListenMgr.isPlaying() is false, while getCurrent() still returns the article.